The player screen reads the audio controller's state under different names than the controller exposes today: the playback position, the selected start and end, the total and the item list. The controller's published fields need to match what the screen expects so playback progress keeps updating.

PositionPoller runs every 100 ms and posts the current playback position into the controller. The video branch reads from videoPlayer and publishes null when no player is attached. The other branch reads mediaPlayer.getCurrentPosition(). Both write to owner.position. The screen is to read playback progress as currentProgress and to use position and duration for the selected start and end. So the controller's live fields get new names. The field the poller writes becomes currentProgress, still starting at 0, and a separate position field takes the selected start.

If the poller kept writing owner.position, ticks would overwrite the selected start and getSelectedDuration would go wrong. Both branches therefore have to post to currentProgress. Their scheduling, null handling and narrowing to int do not change. Other readers of the old start, end and position names probably need a look too. A test should check that polling updates currentProgress and leaves position alone.